The factory that builds CircuitOptimizationManager is written against two types with unclear names, h.b.e_2 for the factory interface and j.a.a for the per-dependency provider. Nobody reading it can tell what contract it meets. It also does not line up with how the rest of the codebase expects injection factories to look. The factory should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, like its sibling factories. Its behaviour should stay the same: each get builds a fresh manager from its eight dependencies, in the same order. This matters so the class is readable and matches the other factories that move to the same types.

Today CircuitOptimizationManagerFactory implements e_2<CircuitOptimizationManager> and holds eight private final fields typed a<...>. Those fields are for RouteRepository, CircuitApiService, AuthManager, OptimizationResultMapper, OptimizationErrorMapper, EventTracking, LogDispatcher and Transaction. Both the constructor and the static create take the same eight a<...> parameters in that order and simply store them. The class comment says each get call fetches every dependency from its provider at that moment and keeps nothing between calls. That is the behaviour I want to preserve exactly.

The problem is purely in the types the class is declared against. The names e_2 and a say nothing about the contract. Other factories in the same area, such as EventTrackingReporterProvider, CircuitPlaceManagerFactory, CreateWaypointFactory and GetActiveRouteFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to move with them so the set stays consistent, and so whatever wires these factories together sees one uniform type.

This file already imports the two types at the top rather than writing them fully qualified. So the cleanest change is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then every a<...> becomes Provider<...> and the implements clause becomes Factory<...>. Some sibling files spell the names out in full instead. I am not copying that style here, because an import keeps the field and parameter lists readable. Both forms resolve to the same types. The create signature gets longer lines as a result, which is harmless.

I am deliberately not renaming the fields, even though their names don't match their types. For example, optimizationSettingsProvider supplies the RouteRepository, and repositoryProvider supplies the Transaction. The javadoc on the first field already records that mismatch. It stays true as long as the names and order are untouched, and renaming would turn a type migration into a wider edit. Because all eight types are distinct, a swapped argument would be a compile error rather than a silent bug. Keeping the positional order identical in the constructor, in create, and in the call from create to the constructor is the main thing to get right.

Things I still need to check: the get body, which calls into each field, must use the method that javax.inject.Provider actually exposes. I should confirm the old a type's accessor maps onto Provider.get rather than something differently named. Every caller of create or the constructor must now pass Provider instances. That probably means a component or module elsewhere needs the same swap. I also need to search the project for any remaining references to h.b.e_2 or j.a.a, so that nothing still expects the old interface from this factory.

A test should build the factory through create with eight stub Providers that count their calls. It should then call get twice and assert three things: the two results are distinct instances, each provider is invoked once per get, and each dependency lands in the right constructor slot. It should also check at compile time that the factory can be assigned to Factory<CircuitOptimizationManager>.